On a machine without a display, AcceptSpecial fails at startup because asking for the screen size throws HeadlessException, and nothing catches it. It should keep running headless and treat the screen size as zero, so the program can still be used on servers without a display.

Right now AcceptSpecial calls Toolkit.getDefaultToolkit().getScreenSize() directly, and the existing comment even says it throws HeadlessException when no display exists and is not caught here. The result feeds usrScrHeight and usrScrWidth, and the comment says the full screen size comes from the same physical size. So on a headless host the whole method aborts before any of that setup runs. I want to catch HeadlessException just around that one call and fall back to an empty Dimension, which gives height and width of 0, and change the comment to describe the fallback.

I keep the try narrow rather than wrapping the whole block, so other failures still surface as before. Later code that divides by or scales with these sizes probably needs a look, since zero may cause division by zero or odd layout; the gui flag might also want to depend on headlessness. A test should run with java.awt.headless=true and check that both sizes come out as 0 with no exception thrown.